The teacher-leave tests cover the whole path so far. A teacher files his own leave and finds it among his slips. The school master approves it, and it then shows in his approval records, in the leave query and in the attendance statistics. Nothing yet covers what a school master does after that: opening the leave statistics report (请假数据统计报表) from the teachers' attendance menu, exporting the teachers' leave details for chosen leave states, and finding the generated report in his report list. A regression in that export path would go unnoticed. The tests should check that the report appears, titled 教师请假明细 and offered for download (下载).

The test class currently drives a teacher through filing his own leave via fileOwnLeave, signs in the school master, and then checks approvals, the leave query and KaoqinShujuTongjiActivity's qingjia count. All of these enter through TchAttendMenuActivity opened with ModuleEntry.open and userModule. The report branch of that menu, leave_data_statistics_report, is never clicked, so LeaveDataStatisticsReportActivity, its day fragment, the attendance LeaveDetailActivity and ReportDownActivity have no coverage at all. I want one more test that walks this branch end to end. It should reuse fileOwnLeave so that there is at least one teacher leave to export, and it should sign in the school master as 13900000001, as the other tests do.

The report screen puts its day view in a fragment, not in the activity layout. That means I can't reach btn_detail through the activity's findViewById. I'll take the fragment manager's fragments, pick the one that is a LeaveDayStatisticsFragment, and click btn_detail from its view. Two classes are named LeaveDetailActivity. The leave one is already imported, so I'll write the attendance one fully qualified rather than rename anything.

On the detail screen, the title bar's tv_top_right opens an export dialog. StudentLeaveTest already has a helper named dialog that finds a dialog by a tag-like key, and I'll call it with "show_export_report_dialog" and then "show_kaoqin_download". Reusing that helper is better than copying it, although calling a static method on another test class couples the two. If that later causes trouble, the helper could move into ModuleEntry. In the export dialog I click the item with the text 生成报表. Then, in the state picker, I tick not_start_ch and leaveing_ch and press done_btn. This exports leaves that have not started and leaves in progress. The leave filed by fileOwnLeave runs from now until the picked end, so it probably counts as in progress.

The tricky part is timing. I'm not sure exactly what delays the report list, but after done_btn it does not open at once. It probably comes up a moment later, after the server answers or after a posted delay. So a plain next() could see no started activity. In the waitUntil loop I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and check shadowOf(detail).peekNextStartedActivity() until something has started. Only then do I call next for ReportDownActivity. Idling a fixed large amount once would be more fragile than stepping in small increments under waitUntil's own bound. This needs the Looper and java.time.Duration imports, plus the Fragment, report, fragment and ReportDownActivity imports.

The final check is that the report list shows a row containing both 教师请假明细 and 下载. I'll use the existing shows helper on the decor view and wrap it in waitUntil, since the list loads asynchronously. Checking for the title together with the download action confirms that the export really produced a finished report for the teachers' leaves, and not just some entry in the list.

The class Javadoc should gain a clause describing this export flow, so that the file's summary still matches what it covers. Other tests in the class are unaffected because this one is self-contained: it files its own leave and signs in again. The existing @Test methods stay as they are.